The phone search page never checks its way out. The test already covers the popular studios list, the results under each tab for a typed keyword, and the clear button. It says nothing about the cancel word that should close the page. That word has to show at the right of the search bar, in the same row as the keyword box, fit inside a 360‑wide phone screen, and finish the page when tapped. If it is missing, placed badly or does nothing, users have no obvious way back out.

Right now the phone search test opens SearchActivity, checks that "人气工作室" is on screen, types "平安", checks the clear button's picture and goes through each tab's rows. It ends by checking that the loading view is hidden. Nothing looks at the bar's right slot. So the cancel word could be empty, have zero size, drop below the keyword field or spill off a narrow screen, and the test would still pass. A tap on it that does nothing would also go unnoticed.

I'll find the cancel word with StartSupport.shownText inside R.id.right, matching the text of R.string.cancel, so the check follows what is actually displayed and not just an ID. Right after the page opens, I check that it exists, has width and height, and that its right edge is at most 360. That edge is a view-coordinate check, probably meant to keep the word inside a phone-width screen. "Same row" needs care. Comparing tops exactly would break on small differences in vertical alignment, so I add a small helper, sameRow. It reads both views' positions on screen and treats them as one row when their vertical spans overlap. The word and R.id.search_key need not be the same height.

I click the word only at the end of the test, after the tab checks. Finishing the page earlier would cut those checks short. Then I assert that search.isFinishing() is true. The class comment gets a line describing the new behaviour. No other file needs to change.